Clean up the share code in the smile joke screens. Each one builds a Handler that is never used before opening the Umeng share panel, and declares a SINA SHARE_MEDIA value in the fragment that nothing reads. These leftovers cause unused-variable warnings and mislead readers, so they should go without changing share behaviour.

In all_joke_set_Smile_8, the share branch of the menu handling sets the share image and a fresh SocializeConfig on the controller. Before calling controller.openShare(mContext, false) it creates a local Handler named handler that is never posted to or passed anywhere. In the fragment's onCreateView, a local testMedia is set to SHARE_MEDIA.SINA and is likewise never read. Neither value reaches the controller, so both are dead code. Removing them leaves the openShare call and the image setup exactly as they are.

The same two leftovers appear in the sibling Smile activities, so I am removing them there as well to keep the classes consistent. After that, the Handler and SHARE_MEDIA imports in this file are probably unused, and that still needs a look. Since behaviour should not change, a manual check that the share panel still opens with the launcher image is enough.